The cart and checkout tests leave several flows unchecked. Nothing confirms that, in the cart's edit mode, ticking one line and pressing delete removes only that line and keeps the others. Nothing checks the checkout's total weight label or whether the logistics choice is offered for a small parcel. Nothing checks that choosing "no invoice" on the invoice screen sends the checkout back with an empty invoice type and the "no invoice" title. These are everyday shopper actions, and a regression in any of them would pass unnoticed. Coverage for each is wanted.

The cart/checkout test class already logs in with a prepared cart, opens the cart or checkout through helpers like openCart and openCheckout, and checks amounts, coupons and the final order price. It says nothing about edit-mode deletion, the parcel weight shown at checkout, or the invoice screen. So those paths have no protection. I want each of them covered from the user's side, through clicks and visible text, and not through internals.

For deletion I set up a cart with two goods (201 and 302) and tap right_tv to enter edit mode. Before ticking anything I wait until both cart_item_checkbtn boxes are unchecked. The risk to guard against is edit mode inheriting the checkout selection, and then delete removing everything. I record the name of the first line, tap its checkbox_parent_ll row (the visible touch target, not the checkbox itself), and press delete_rl. Then I wait for exactly one cart_item_goods_name and assert that the name left over differs from the one I ticked. Comparing names is better than comparing positions, since the list re-orders after a delete. It also catches the case where the wrong line is removed.

For weight I extend the existing coupon/checkout test rather than writing a new one. Its cart has two lipsticks at 30 g each. So tv_total_weight should read "0.06kg", and img_logistics_select should be VISIBLE, meaning the large-parcel option is offered. The exact formatting matters, because it is the string the shopper sees. The test only exercises the visible case, not when the logistics choice should be hidden.

For the invoice, I log in with good 302 and open checkout. I click receipt_rl, then build InvoiceActivity from the intent checkout started. The invoice types probably load asynchronously, so I wait until type_rg has a checked button before pressing ok_btn. I don't pick a type. The test assumes the default checked after loading is "no invoice". That assumption needs a look in InvoiceActivity, and if the default is different I have to select that button explicitly. Afterwards the invoice screen must be finishing. On checkout, receiptType_tv must be empty and receiptTitle_tv must equal the string_bkfp resource. I compare against the resource instead of a literal so the test doesn't depend on wording. The result presumably reaches checkout directly rather than through onActivityResult, so I may need to deliver the result by hand if checkout only updates there.

Imports grow to include RadioGroup and InvoiceActivity. Alongside this work, the order and promotion tests pick up similar coverage: the refund detail screen, the after-sale parent screen handing its order to both the refund and the return form, and the group-booking team list. Those go in their own classes.